Each test class that waits on the paused Robolectric main looper carries its own copy of the same polling wait. The copies use different timeouts, and one never fails at the deadline. The home fragment tests should share one wait with a single timeout and a clear failure message.

HomeFragmentTest has its own public static await. It takes a Callable<Boolean>, polls until a 15-second deadline while idling the main looper for 100 ms per pass and sleeping 20 ms, and then asserts with "timed out". The other tests repeat this loop with 10, 15 or 20 seconds. FarmAttentionActivityTest's copy never asserts, so a wait there that runs out is silently ignored. I'm moving it into one final class, com.melrenia.android.Looping. It takes a BooleanSupplier and throws only InterruptedException, because most copies already use that form. It uses the longest deadline, 20 seconds, since some waits already needed that, and it keeps the "timed out" message. HomeFragmentTest then statically imports it and drops its Callable import.

Switching from Callable to BooleanSupplier means any lambda in this file that throws a checked exception will no longer compile. I need to check each call site. The Duration import stays for now, but whether it is still used needs a look. For testing, I just need the existing tests to still pass, and a wait that never completes should fail with "timed out" instead of passing quietly.